Across many screens, the error callbacks for Mtop requests name their last two string parameters `s` and `s1`, or use mixed names. Readers cannot tell which one is the error code and which is the user-facing message. Consistent, descriptive names are wanted everywhere so the intent is clear.

In this fragment, both anonymous callbacks implement `error(MtopResponse, IMTOPDataObject, String s, String s1)`. They pass `s1` to `ToastUtils.show(getContext(), ...)`, so `s1` is plainly the human-readable message. `s` is never read here and is probably the error code. Other screens already mix names such as `message` and `errorMsg`, which makes the convention hard to follow. I rename the parameters to `code` and `message`. This is purely a rename: the overridden signature's types stay the same, so the override still binds. The toast, the loading dismissal and the image visibility logic behave exactly as before.

Adding a wrapper or a new callback type would be heavier than the problem calls for. A plain rename in every implementer keeps the change mechanical. The same rename applies to the other activities' callbacks, including ones already using `message` or `errorMsg`, where only `s` becomes `code`. No behavioural test is needed, only a successful compile.